When fetching the access token and user profile, the listener sometimes never hears back. This happens if the response can't be parsed as JSON, or if something throws while the profile is being processed. Callers should get a failure callback on the UI thread with the error message, so they don't wait forever.

Today the run method parses the response with AppUtils.parseJson inside a try block. If that throws, the catch simply returns, and the comments say so outright. The later block puts uid and unionid into the map and posts UserProfileNotifier on the UI thread. Its catch ignores any exception. In both cases the listener gets neither success nor failure, so a login flow waiting on it hangs. The cause is plainly the two silent catch blocks.

I'll have both catches post a ProfileFailureNotifier through ThreadUtils.runOnUiThread. It takes the handler, the listener and e.getMessage(). This matches how success is already delivered on the UI thread. Returning early after the parse failure still avoids touching a null profile. e.getMessage() may be null, so the notifier should probably cope with that; it still needs a look. One edge case: if the exception comes from inside UserProfileNotifier's construction or posting, after success, a failure callback could follow. A test should feed malformed JSON and also force an exception in the second block, then check that exactly one failure callback arrives with the message.